In the class list adapter, the current time is held in variables named `d11` in the row-rendering code and `d1` in the "开始上课" click handler. These names say nothing, so the one-hour start-window checks are hard to read and easy to get wrong. Both places should read clearly as "now", and the button's behaviour must stay exactly as it is.

When a row's state is "4", the adapter labels the button "开始上课". It takes the current epoch milliseconds into `d11`. If the start time minus that value is more than 60*60*1000 and `d11` is at or before the start, the button gets the disabled drawable and is made unclickable. The click handler builds a fresh `Date`, stores its time in `d1`, and goes ahead when the gap is at most one hour or `d1` is past the start. The two checks are meant to mirror each other, but the different cryptic names hide that. I'll rename both to `now`. They live in separate scopes, one in the row code and one inside the anonymous `onClick`, so there is no clash. I'm not pulling the check into a shared helper, because this is meant as a readability rename only. The same kind of renaming is happening in other adapters (`position`, `state`, `status`).

The comparisons, the `Long.valueOf` wrapping, and the boundary at exactly one hour all stay untouched. That means nothing new happens at the edges: a start exactly one hour away still counts as enabled in both places. A test should check three cases: disabled at more than one hour before the start, enabled at exactly one hour, and enabled after the start has passed.